The offer-banner carousel on the history home screen refers to an infinite-wrapping adapter type that the scroll-view library does not appear to provide under that name, so the screen probably won't compile. The offers home screen has the same kind of breakage in its banner code. The banners should loop endlessly and keep their indicator dots in sync, using the library's real API, so the app builds again.

Today HistoryHomeFragment imports InfiniteAdapter from the discretescrollview package. It declares its infiniteAdapter field with that type and builds it in loadOfferBanners by wrapping the OfferViewPagerBannerAdapter before handing it to viewPagerOfferBanner. As far as I know, the library's looping wrapper is InfiniteScrollAdapter. It has a static wrap and a way to map an adapter position back to the data set. So the cause is probably just a wrong type name. I could add a local class called InfiniteAdapter to satisfy the import, but that means keeping my own copy of the looping logic. Pointing the import, the field type and the wrap call at InfiniteScrollAdapter keeps the behaviour the library already gives. The field's comment about ordering still holds, because loadOfferBanners still assigns the field before any item change is delivered.

OffersHomeFragment needs the same kind of fix. Its calls with unclear short names become the library's documented ones: getRealPosition, addOnItemChangedListener, setMinScale, and Timber's d. HistoryHomeFragment's onCurrentItemChanged still needs a look for similar calls. A test should check that both screens build, that swiping past the last banner wraps to the first, and that the highlighted dot matches the real data position, not the raw adapter position.